The home page tab screen refers to its layouts, views and colours through several indirect resource holders: ButterKnife bindings go through R2, and layout ids, view ids and colours go through ResourceIds. Other screens in the app use yet other holders, and one even points at another library's R class or at raw numbers. This mix is hard to follow and can break when the resource ids change. I want this screen to use the app's own generated resource class for all layouts, view ids and colours. The screen should look and behave exactly as it does now.

Right now PageListActivity binds its title view, tab strip, pager and state layout with @BindView(R2.id...). getLayoutId returns ResourceIds.LayoutRes2.zx_activity_page_list. The custom tab view is set up with ResourceIds.LayoutRes2.zx_home_page_tab_item and ResourceIds.IdRes.tv_name. The tab-recolouring loop looks up tv_name through ResourceIds.IdRes and picks zx_color_red_100 or zx_color_black_33 from ResourceIds.ColorRes. That gives two separate holders for one activity. Neither adds anything over com.lanrera.zxbook.R, so every lookup goes through one more layer of naming that can drift from the real resources.

The fix is to import com.lanrera.zxbook.R and point each reference straight at R.id, R.layout and R.color, then drop the R2 and ResourceIds imports. I could keep R2 for the annotations only, since R2 usually exists because annotation values must be constants. But the neighbouring home page, bookstore and shelf classes are moving their @BindView and @OnClick values to R.id as well. So I will assume R ids are usable in annotations for this module and keep the whole codebase consistent. The shelf fragment in particular has a wrong com.bun.miitmdid.R import and literal ids. Once R is used everywhere, wrong ids like those become visible.

The resource names all stay the same: title_view, stl_tab, view_page, state_layout, tv_name, zx_home_page_tab_item, zx_activity_page_list and the two colours. Only the class they come from changes, so the behaviour should be identical. I still need to check a few things. Each name must really exist in com.lanrera.zxbook.R, not only in whatever the old holders mapped to. The generated PageListActivity_ViewBinding must still compile against R. The recolouring loop runs only when showType == 0, and it loops over mViewPage.getChildCount() while calling mStlTab.getTabAt(i). I will leave that logic untouched.

As the other files show, HomePageFragment, BookStoreFragment and BookShelfFragment need the same conversion. Other users of ResourceIds or AppResources probably exist as well and should be found before those classes can be retired. For testing, the check should open the page list screen and confirm that the views bind without null fields. The tabs should inflate with the custom tab item. Selecting a page should make that tab red and bold and leave the others dark grey and normal.